The list screens' message handlers, including the one for "my papers", end a pull-to-refresh by calling a method named j() on the refresh view. Nobody reading the handler can tell what that call does without looking it up. They also show toasts and parse server JSON through ToastUtil and JsonUtil, which do not match the helper names used elsewhere. I want every affected handler to call the refresh view's descriptively named completion method and to use the project's current toast and JSON helpers. Behaviour must stay exactly as it is: same toasts, same paging, same list updates.

Today the handler switches on msg.what. For 10000 and 10001 it first calls j() on the view from MyPaperFragment.getPullToRefreshView, and for 11 it does nothing but that call. It then looks at retCode in the message map. On Integer 0 it toasts retMsg through ToastUtil.showToast. On Integer 1 it parses "data" with JsonUtil.parseJsonObject, sets the position from the server's pageNumber, and parses "geArticles" with JsonUtil.parseJsonObjectList. The first-page reply then clears and refills the list, and the next-page reply appends to it. In the delete branch, a failed reply toasts retMsg, or AppConstants.deleteFailMsg when retMsg is null or empty.

The problem is naming, not logic. j() says nothing about what it does. In every place it is called, it is the moment the handler tells the pull-to-refresh widget that loading has finished. The refresh view offers that same operation as onRefreshComplete(), so I'll call it by that name. ToastUtil and JsonUtil are the odd ones out. The project's toast helper is FileUtils.showToast and its JSON helpers are JsonUtils.parseJsonObject and parseJsonObjectList, so the handlers should call those. I still need to check that the JsonUtils methods return the same map and list shapes that the fragment setters expect now.

One option is to leave j() in place and add onRefreshComplete() as an alias on the view, or to keep ToastUtil and JsonUtil as thin wrappers. That avoids touching call sites, but it keeps two names for one operation, and the obscure name stays in the handlers. Renaming at the call sites is mechanical and easy to review. It also leaves each handler describing what it actually does.

This is not a one-file job. UploadListHandler, DiagnosisRecordHandler and RegardGiftHandler call j(), ToastUtil.showToast and JsonUtil in the same way. They need the same treatment in their first-page, next-page, "11" and "10" cases, and other handlers probably do too. Each file's imports must switch from ToastUtil and JsonUtil to FileUtils and JsonUtils. Once the call sites are converted, I should search for any remaining j() calls and any leftover references to the old utility classes.

The edge cases are the ones the current logic already has, and they must survive untouched. retCode is compared with equals(0) and equals(1), so a Long 1 or any other code still leaves the list as it is. The refresh is still completed before retCode is examined, so even an unrecognised code ends the spinner. In the first-page case an empty geArticles list sets canRelease to true, resets the position to 0 and toasts load_done. In the next-page case an empty list sets canRelease to true and toasts load_done, but the position keeps the server's pageNumber. The delete failure still falls back to deleteFailMsg. None of these conditions should change.

A test should send each message type to the handler with a mocked refresh view and fragment. It should check that onRefreshComplete() is called for 10000, 10001 and 11. For retCode 0 it should check the toast text. For retCode 1 it should check that the position equals pageNumber and that the first page replaces the list while the next page appends to it. It should also cover an empty page, checking canRelease and the load_done toast, and a retCode of Long 1, checking that the data is unchanged.